After a player answers or skips the anti-bot question at a poker table, going home to the lobby and coming back to that table through the recent-table bar brings up the same question again. The player then has to answer a question they have already dealt with. An answered or skipped question should stay answered for that table and not pop up again when the table page is reopened. The server-driven dialogs test should also check that all four pictures load.

Today AntiBotViewController keeps the AntiBotQuestionData it is given. It shows the popup whenever handleDataUpdate receives non-null data. Confirm and skip send the answer request and hide the view with displayThisView(false, 0), but nothing is recorded on the data. When the table page is built again, probably from the same stored question data, the controller has no way to tell the question was handled, so it shows the popup again.

I could clear the stored question wherever the table state is kept. The controller, though, already treats null as "hide", and the data object is what survives the round trip through the lobby. So the simplest fix is to mark the data object itself. I'll add an answered flag to AntiBotQuestionData, which is Serializable, so the flag should travel with it. Confirm and skip set the flag right after sending the request, and handleDataUpdate shows the popup only when the data is non-null and not answered. One thing to look at: a wrong answer makes the server ask again. That should come as a fresh data object, but I need to check that it isn't the same instance with the flag already set.

For the test, I'll extend the existing scenario. First, idle until each of the four anti_bot_image views has a drawable. Then, after the thanks dialog, press the home button, wait for the recent-table list to have a child, and click its click view. Open the new PokerTableActivity, wait until its table page is resumed, settle, and assert that anti_bot_root_view is not shown.